The Robolectric test suite for the waiter app keeps the same waiter steps in several places. Printing tests inherit from their own base class, payment tests call static helpers with an activity controller passed around, and each test that needs the local Woyou printer service wires it up by hand in four lines. The same step goes by different names depending on the file, for example logging in and paying an account in cash. I want one common test base that holds the main screen and the waiter steps, so every test reads the same way and new tests are quicker to write.

Right now PrintingTest and FailedPrintsTest extend PrintingBase. There they call startLoggedIn() and pay(), and they get pairPrinter and printed from that base. PaymentTest extends TestBase but gets loggedIn, openAccount and waitNext as statics on WaiterSteps, and it threads an ActivityController<MainActivity> and the MainActivity through by hand. Two tests bind the local printer service with the same steps: they reset PrinterService, register the component with shadowOf(...).setComponentNameAndServiceForBindService under WoyouPrinter.SERVICE_PACKAGE, and call setLocalPrinter(true).

I'm going to fold everything into TestBase. It gets protected mainController and main fields, so loggedIn() and openAccount(account) need no controller argument and later steps can reach main directly. This stateful shape suits JUnit better than a static helper class, since each test gets its own instance anyway. It also lets screens opened from the main activity come back to it through the held controller. Bluetooth pairing (pairPrinter, printed), useLocalPrinterService(), payAccountInCash(), rowViews, text, root and scanBarcode move there too, which is why TestBase picks up the Bluetooth, shadow and stream imports. I'll name the cash payment payAccountInCash rather than pay so it says what it does next to the payment screen tests. In FailedPrintsTest the hand-rolled ListView loop becomes rowViews plus text. In PaymentTest, scanCard becomes scanBarcode with the "Zákazník" label.

One edge case is the idle timer on the main screen. Once main is held in a field, its timer could send orders into later tests, so the @After method has to stop it as well as the server. PrinterService.reset() must still run inside useLocalPrinterService, because PRINTED and failCode are static. PrintingBase and WaiterSteps probably become unused, and I still need to check for other users before deleting them.

The tests keep their assertions, so the check is that behaviour stays the same. The ticket and receipt text must still reach the paired Bluetooth socket. The local service must still record exactly one print. A failure code must still leave exactly one entry in App.unsuccessfulPrint. Every refactored test should pass unchanged in intent.